The "rate us" test in MainActivityTest stubs the package manager by hand, building its own ResolveInfo and ActivityInfo for a browser. The share-target test helper in Screen does the same thing separately. Pretending an app is installed for an intent should be one simple shared step, so tests read as user scenarios rather than package-manager plumbing.

Right now rateUsOpensTheWebPageWithoutAStore turns on checkActivities and then builds a ResolveInfo with an ActivityInfo for "com.example.browser". It registers that on the activity's package manager for the Play Store web intent. Screen.installShareTarget repeats the same boilerplate for an ACTION_SEND text/plain intent, with a fully qualified ActivityInfo. Both copies answer the same question: "a phone has an app for this intent." So I'll add a small static helper in Screen that takes the intent and a package name and registers a resolve entry. installShareTarget then becomes a one-line call to it.

The helper goes through RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's package manager. I expect that resolves to the same shadow, but I should confirm the rate-us test still finds the browser. The activity name inside the entry probably doesn't matter to the code under test, so a fixed name is fine. The test should still check that the chosen intent's data equals the web URI. After this, the ActivityInfo and ResolveInfo imports become unused in MainActivityTest and should go.